The workflow REST controller is cluttered and raises IDE and static-analysis warnings. Every handler that parses a request body spells out the JsonPath configuration classes with full package names. Results from `doView` are cast even though the cast adds nothing. There is a stray double semicolon and a throwaway local variable. This noise makes the handlers harder to read and review, and it hides real warnings among the trivial ones. The controller should read cleanly and compile without these warnings. Every endpoint must behave exactly as it does today, including the request parsing and the `userids` formatting for submit and jump.

Right now most handlers in `WorkflowController` that take a JSON body start the same way. They build a JsonPath configuration with `com.jayway.jsonpath.Configuration.defaultConfiguration()` and then add `com.jayway.jsonpath.Option.DEFAULT_PATH_LEAF_TO_NULL`, both written with full package names. `Configuration`, `DocumentContext` and `JsonPath` are already imported, so the long names are inconsistent noise. Only `Option` is missing from the imports. Once I import `com.jayway.jsonpath.Option`, every one of those blocks shortens to `Configuration.defaultConfiguration()` and `Option.DEFAULT_PATH_LEAF_TO_NULL`. The configuration object stays the same, so parsing behaviour does not change.

The second source of warnings is the casts on `doView`. The retracement, suspend, recovery, terminate and update-approvers handlers cast the result to `IDocument` or `Document`. The field-update handler and the user lookup near the end do the same with `Document` and `UserVO`. The same casts are coming out of `StateMachineHelper` and `WorkflowRunTimeService`. That tells me `doView` already gives back the type the caller asks for, probably through a generic return type, so the compiler flags these casts as redundant. I still need to confirm the signatures on `DocumentProcess` and the user process to be sure the assignments compile without them.

One cast has to stay. `(Document) MemoryCacheUtil.getFromPrivateSpace(docid, getUser())` is a different API, and I should not assume it returns a typed value. I will only drop the cast on the fallback `dProcess.doView(docid)` beneath it. I am also not adding an `IDocument`/`Document` conversion anywhere. Each call site keeps the declared type it has now, so no method receives a different static type than before.

There are two small leftovers. The submit handler has `"['" + newUserIdStr + "']";;`, and the extra semicolon is just an empty statement, so removing it is harmless. The jump handler copies `newUserIdStr` into a local `userIds` and then puts that local into the map. Passing `newUserIdStr` straight to `json.put` gives the same result. I need to keep one difference intact: submit wraps the ids in `['...']`, while jump passes the semicolon-replaced string with no brackets. This cleanup is not the place to reconcile the two, and folding them together would change what the runtime service receives.

I considered pulling the repeated configuration setup into a shared helper or a static field. That would reduce duplication further, but it changes the controller's structure and shares one object across requests. It also goes beyond what the warnings ask for. Keeping the setup inline in each handler, only shortened, means the flow of every method stays exactly as it reads now and the change can be reviewed purely for readability. The related interface cleanup in `FlowCenterRumTimeService`, which replaces `java.util.Map` with `Map`, follows the same idea.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new errors and fewer warnings. Any existing endpoint tests should pass unchanged. If I add tests, they should pin down the parts most likely to slip. The submit endpoint should still turn `a;b` into `['a','b']` for `userids`. The jump endpoint should still turn it into `a','b` with no brackets. Missing JSON leaves should still read as null rather than throwing, since that depends on `DEFAULT_PATH_LEAF_TO_NULL` still being applied.